When a file is picked in the editor, ContentLambda2 handles the check inline as one branch of its big dispatch. That branch checks the duration, opens the limit page or calls back, and shows a toast on failure. It is hard to read and hard to test on its own. The same behaviour should live in a small unit of its own that can be reused and tested directly.

Today, kind 5 of ContentLambda2 casts p1 to a Uri and p2 to a Boolean, then opens metadata from arg2's Context inside use. If the duration is one hour or more in whole hours, it navigates arg3 to "/ContentLimitExceeded". Otherwise it invokes the callback in arg1 with the uri and the flag. Any exception ends in an "Invalid file" toast and an error log that includes the uri. All of this sits inside an invoke that otherwise mostly renders content, so the branch is hard to exercise alone.

I'll move the body into its own class that takes arg1, arg2, arg3 and kind and is invoked with p1 and p2. Kind 5 then only delegates, and the other kinds stay put. I am making the class standalone rather than another private helper inside ContentLambda2 so a test can build it directly.

The toast and logging calls in the new class will differ from the current showStyledToast and Logger5. I still need to check that ToastHelper and Log.error give the same visible result. The delegate uses p1!! and p2!!, which throws on null. The current casts would also throw on null, but before the try. Tests should pin down three things: the exact one-hour bound, navigation instead of the callback, and the toast plus log when the callback throws.